A member who has paid and then signs in through the login screen still shows up as a non-member. The login screen always saves a plain user and never takes the membership the server holds for that account, so the Mine page says "未开通会员" and offers to open VIP to someone who already has it. Signing in should bring over the account's membership state and days from the server, so a paid user sees themselves as "会员" straight after logging in. The Mine tests should cover this through the real login screen, not by saving a VIP user directly.

Today the login screen saves `UserModel(userId, name, name, "1")` and finishes at once, so every user who signs in there is saved as a non-member. The Mine test hides this. `aPaidUserStaysSignedInAndIsShownAsVip` marks an id as VIP on `StubServer` and then calls the local `signIn` helper with `vip = true` and `vipDays = "0"`. That writes a VIP `UserModel` straight into `UserManager` and never goes through the login screen, so the test passes while real users get the wrong state. The login activity is changing to ask the server's `api/userIsVip` for the user's membership and to save `vipDays` and `isVip` from that answer. The test needs to follow that path.

I am rewriting the paid-user test as `aPaidUserSignsInAndIsShownAsVip`. It gets the id for "王五" from `SignInStandIn.signIn`, which is probably the same id the login screen resolves for that name, and marks that id VIP on `StubServer`. Then it opens `LoginIndexActivity`, types the name and taps `tvLogin`. It must still see "会员" on the Mine page with `tvOpenVip` gone, and the later `FuncSwitchUtils.refreshVipStatus()` checks stay as they are. With no caller left that passes a VIP flag, the `signIn` helper shrinks to just the id. I considered keeping the VIP parameters, but seeding VIP locally is exactly the shortcut that let the bug through.

Saving the user now happens inside an RxHttp callback, so the screen no longer finishes during the tap. The plain sign-in test asserted `login.isFinishing` right after tapping, and that now has to become a `waitFor`. The test that follows still expects a non-VIP user named "张三", which pins down that an unmarked id comes back from the server as a non-member and not as a failure. A reply whose code is not 200, or a network error, keeps the screen open and shows "登录失败". That matters because a finish-based wait would simply time out in that case.

While I am in this file I am tightening two other checks. The VIP centre test now also waits until all three goods are laid out as children of `rvVipConfig`, meaning they sit side by side and are not merely counted by the adapter. The About screen check now asserts that `tvVersion` reads "版本 1.4.0". The tools test gets a matching wait for `rvDaYun1` to lay out more than one row.